When the anime details screen is opened through the path that loads an anime directly, toggling a reminder is not reflected on the screen. The presenter only knows the current anime after loading an overview. Reminder changes should update the view whichever path opened the screen.

The presenter keeps a private `anime` field, and its comment says `onReminderChanged` reports this value to the view. Only `getAnimeOverView` assigns it. `loadAnime(anime)` receives an `Anime` but never stores it. On that path the field stays null, so a reminder change has nothing to report. I want to assign `this.anime = anime` at the start of `loadAnime`, before the coroutine launches, so the value is there even while loading is in progress. I also need to update the field's comment to name both setters. Keeping a single field fits better than a second field or a different route for reminder updates.

Alongside this, the repository's `getAnimeOverview` probably now returns a nullable type because of changes elsewhere. `getAnimeOverView` expects a non-null overview, so I assert it with `!!`. A null would then throw inside the surrounding `try`. I still need to check what the catch there does with that exception. A test should open the screen via `loadAnime`, fire `onReminderChanged`, and confirm the view gets the loaded anime.